In the recommendation list, rows that contain an inner grid get visibly wider gaps each time they scroll off and back on screen, and the spacing keeps growing the longer you scroll. Recycled rows can also show stale content. A type-five row with fewer than two groups keeps the previous row's grid. A type-twenty row with fewer than three books, or none, keeps another row's covers, names, authors and tap targets, so tapping can open the wrong book. Every row should look and behave the same however often it is recycled, and should show only its own data.

Each bind in this adapter builds a fresh child adapter for the inner RecyclerView and calls addItemDecoration with a new GridSpaceItemDecoration. The row views are recycled, so the same inner RecyclerView is bound again and again. Every bind stacks one more decoration on top of the old ones. The offsets add up, and the gaps widen with each recycle. This affects the grids in the two, four, five, seven, eight and twenty-one types.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration before adding a new one, but that means keeping a reference somewhere, such as a view tag or a field, and rebuilding an object that never changes between binds. The span count and spacing are constants for each view type, so one decoration per RecyclerView is correct for its whole life. The count check depends on nothing else adding decorations to these views. That probably holds, but I should look for other code that touches them. Each type uses its own view id, so a holder's inner list never needs a decoration of a different kind. The comments tie the decoration's first argument to the GridLayoutManager span count, and that pairing stays as it is. I'm leaving setLayoutManager and the fresh adapter per bind alone, because they replace rather than accumulate.

Type five only sets an adapter when getDataArray() is non-null and has more than one group. Otherwise the recycled list keeps whatever adapter the last row used. Clearing it with setAdapter(null) before the condition means a short or missing array leaves the list empty. When the data is valid, the adapter is probably still set inside the branch. The comment needs updating to say the list is left without an adapter. The get(0) requirement on the first two groups is unchanged.

Type twenty fills three fixed book slots. It handles exactly one, exactly two, or three-plus entries, and does nothing when the list is null or empty. Any slot past the list size keeps its old cover, name, author and click listener. I'll reset all three slots before the branch. That means clearing each image through Glide, nulling the click listeners, and emptying the name and author texts. Glide's clear also cancels a pending load from an earlier bind, so a slow image can't land in a slot that now belongs to a different row. The background image is loaded unconditionally above this, so it needs no reset. The comments saying slots keep their previous content become wrong and have to change to say they stay cleared. One detail to check is whether the slot images have a placeholder in the layout. After clear they will be blank, which is probably fine for empty slots.

An edge case is a type-twenty row with exactly one or two books. Only the slots the branch fills get content, and the rest stay blank with no listener. That is the behaviour I want. The clearing runs on every bind, so there is some extra work, but it is cheap next to the Glide loads.

Tests should bind the same holder several times and check that the decoration count on each inner grid stays at one. A type-five holder bound with valid groups and then with a single group should end with a null adapter. A type-twenty holder bound with three books and then with one should show empty name and author text in slots two and three, and those images should have no click listener.